The app can list group chats (session type 2), but there is no screen for official accounts (公众号, session type 3). An official-account list is wanted that looks and behaves like the group list. Accounts that belong to an account group should be gathered under that group. Tapping a group should open a list of its members instead of a chat. Without this, official-account sessions stored locally can't be browsed.

Right now SearchGroupActivity does two things inline in onCreate. It loads its data by synchronously scheduling LcFscSessionListCmd with type 2. Its item click handler builds an Intent to ChatActivity with the "sessionId" extra. The layout, adapter, empty-state view and list wiring are exactly what the official-account list and the account-group member list need too. Copying the activity would duplicate all of that. So I'm pulling the two varying parts into protected hooks. loadSessionList() returns the sessions to show, and openSession(FscSessionVO) decides where a tap goes. The base class keeps the same default behaviour: type-2 sessions, and a tap opens ChatActivity. The Intent now uses `this` rather than the outer-class reference, since it no longer lives in the anonymous listener.

Subclasses can then override just these hooks. One subclass loads type 3, filters out group members, and routes group accounts to a group activity. Another reads the group's session from the intent and returns its members. One thing to watch: loadSessionList() runs inside super.onCreate, before the rest of the subclass's onCreate body. A subclass that stores state there, such as the group session it loads, has to be careful about what it reads afterwards. The click still indexes sourceDataList, which is filled from the hook's result, so positions stay consistent. A test should check three things. The group list still opens ChatActivity with the right sessionId. An override of loadSessionList changes what is listed. An override of openSession intercepts the tap.